The agreement delegates in ProgramApproveAgreementPresenter are typed with a view of Any. This means they cannot be bound to or call into their real screens in a type-checked way. The delegates should be parameterized with their proper view interfaces so the compiler catches mismatched views.

Right now ProgramApproveAgreementPresenter builds UserAgreementPresenter<Any> and CertificateProgramPresenter<Any> as delegates. Typing both with Any throws away whatever view contract those presenters expect. Attaching a view is unchecked, and any delegate code that wants to call screen methods gets nothing typed to call. Both delegates live in app.flow, and so do AgreementView and CertificateProgramScreen. The simplest fix is to parameterize UserAgreementPresenter with AgreementView and CertificateProgramPresenter with CertificateProgramScreen. I leave logoutDelegate and the outer ErrorHandlingPresenter<Any> as they are, because nothing here asks for a narrower view on them.

I still need to check the upper bounds on those presenters' type parameters. If they already require these view types, Any probably only compiled through some loose bound, and the bounds decide whether my choice is valid. Whatever attaches views to these delegates, likely the hosting fragment or activity, has to pass objects that implement the matching interfaces, and those sites need updating too. A test should attach real or mock AgreementView and CertificateProgramScreen views and check that the delegates call into them.